The scan history has no way to load the offers for every scanned EAN as one stream. The media view model now works from MediaRepository2, so the repository needs to expose the full history's offers, first Loading and then the list or the first failure, and must support a forced refresh.

offersLoadCoroutine already does the loading. It is a suspend extension on FlowCollector<Result<*>> and takes the repository plus a start and an end position into the scanned list. Its tail emits Success(data). There is no plain Flow that a Java caller such as MediaRepository2 can return, though. Calling a suspend extension on a receiver from Java is awkward. The simplest fix is a top-level Kotlin function, historyFlow, that wraps the call in flow { }. It covers the range from 0 to getScannedIsbns().size on inboundSharedPrefs. MediaRepository2.list then returns it after optionally clearing mediaCache.

Because the bound is read inside the flow builder, each collection should probably pick up the current list size rather than the one at construction time. An empty history gives a range of zero, and I still need to check how offersLoadCoroutine handles that, probably through its EmptyState path. Tests should cover three things: collecting list(false) loads every scanned ISBN, list(true) empties the cache before fetching, and a network failure surfaces as Failure.